CountdownActivity carries small bits of clutter in its setup code. One preference copy goes through a throwaway local variable. The Color and RelativeLayout references are written with full package names, even though RelativeLayout is already in use and imported. The class should read cleanly, the same way the rest of the codebase is being tidied. Its behaviour and the preferences it writes must not change.

In onCreate, CountdownActivity reads "indradutt" from the "pasture" preferences into a local tmpStr and then writes that value under "comprises". tmpStr is used only once, right after it is read, so I can fold the read straight into the putString call. That keeps the same key, the same "" default and the same apply(). Further down, the text color uses android.graphics.Color.WHITE, and the centering rule passes android.widget.RelativeLayout.TRUE. Elsewhere in the same method the code already writes RelativeLayout.LayoutParams and RelativeLayout.CENTER_IN_PARENT unqualified. I'll import android.graphics.Color and drop both package prefixes so the references match.

This fits a wider cleanup that also drops redundant boxing and findViewById casts in other classes. Here it is purely textual. The constants resolve to the same values and the preference write keeps its order, so no edge cases come up. I'll only make sure the new Color import doesn't clash with any other Color in the file. No test should need to change. If a check is wanted, it should confirm that after onCreate the "comprises" preference equals whatever "indradutt" held, or "" when that key is absent, and that the message text is still white and centred.